ObjectArrayList sizes its grown backing array through a generic arithmetic helper, so the growth rule (size times three halves plus one) is hidden behind a math utility. Growth sizing should come from a home dedicated to list capacity that documents the formula, keeping behaviour unchanged.

Today, when the backing array is full during an insert, ObjectArrayList allocates a new array of length Arithmetic.mulDivAdd(size, 3, 2, 1). It copies the elements before index i, then copies the rest one slot later so there is a gap for the new element. The sizing rule lives in a general math class whose name says nothing about list growth, and that class is imported only for this one call. I'd rather keep the rule in a small capacity class in a sizing package, named for what it does, with a doc comment that spells out size * multiplier / divisor + addend. I am not inlining the expression here, because other growable lists will probably want to share the rule.

The new method has to return what mulDivAdd returns for the same arguments. Integer division truncates, and the plus one still guarantees growth when size is 0 or 1. Overflow for very large sizes behaves the same as before, assuming the old helper used plain int arithmetic; I still need to check that. I also need to find other callers of Arithmetic.mulDivAdd and decide whether to move them or leave them. A test should pin the grown capacity for small sizes such as 0, 1 and 2. It should also insert into a full list at the front, the middle and the end, and confirm the order is kept around the gap.